Uploads with progress reporting are unreliable. The upload helper ends up on the wrong kind of request, and a progress entry point uses the wrong send mode. When requests overlap on the shared client, a later call can change the send mode, request mode or progress listener that an earlier request is still relying on. Also, any request whose parameters carry secret info and headers always fails right after its check. All of these should just work.

executeRequest writes requestMode and progressListener onto the client, and the with-progress entry point writes sendMode. The work that runs later reads all three back through HttpClient.this: selectSourceFor(HttpClient.this, …) and getProgressListener(HttpClient.this) in the error fallback. The client is shared through getInstanceOrCreate, so a second request started before the first one's flatMap runs overwrites those fields. The first request then sends with the wrong modes or reports errors to the wrong listener. I considered making the fields per-call parameters of selectSourceFor, but everything downstream takes a client and reads from it. The smaller fix is to snapshot the three values into a fresh HttpClient(null) for this request and hand that instance to the deferred steps. I still need to confirm the constructor accepts a null context, and that selectSourceFor reads nothing else off the client that the fresh instance would lack.

There are two separate bugs. The with-progress method sets sendMode to 1 where it should be 0. In the secret-info validation, the line after check() is a bare throw null, so every such request dies with a NullPointerException, which the fallback probably turns into an error response. That throw has to go so that check() alone decides the outcome.

Outside this file, the put helper in HttpWorkerWrapper calls getWithProgress and should call postWithProgress. A test should start two overlapping requests with different listeners and modes and check that each keeps its own. It should also check that a request with secret info and headers reaches the network step.